Gameplay tuning numbers such as tile size, screen size, animation steps, timeouts, antibiotic lifetime and effect and pathfinding depth are hard-coded as literals across the entity and game classes. Tuning them means hunting through many files. They should all come from the shared settings in Global so each value is defined once.

Global already holds constants like ANTIBIOTICS_DURATION_TIMEOUT, ANTIBIOTICS_EFFECT_TIMEOUT and ANTIBIOTICS_ANIMATION_STEP. Yet Antibiotics passes 5000L and 0L to its Pickable constructor and compares against 200, so the constants exist but nothing reads them. The same is true elsewhere: GameEntity multiplies by 16, Player and Antibody pass 100 as the animation step, Game uses 1024 and 768 for centring, and AStarPathfinder caps the open queue at 80. I am replacing each literal with a named Global constant, adding any that are missing, and keeping the values the same so behaviour does not change.

In Global itself, ANTIBIOTICS_EFFECT_TIMEOUT is written as (long) 0. That cast is noise on a long field, so I write it as plain 0 now that Antibiotics reads it. Things to check: the level-size constants must keep the 35…50 and 36…37 ranges, and the spritesBySize array length and the loop bound must both use the same maximum size. A good test is that entity bounds, such as size 3 at x=100 giving min 68 and max 116, and the level offsets come out the same as before.